The cloud disk screen's activity names its view properties with a leftover "find" prefix (findRecyclerView, findRefreshLayout, findSearchEditText). Its TextWatcher also uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the class harder to read and review: the prefix suggests a lookup function rather than a view, and the numbered parameters hide which value is the start, the count or the length. The class should read as plain Kotlin, with descriptive view names and the platform's parameter names. Behaviour must stay exactly the same.

The activity declares three lazily resolved views: the RecyclerView, the SmartRefreshLayout and the search EditText. Each is a `by lazy { findViewById(...) }` property whose name starts with "find". That prefix describes how the value is obtained, not what it is. At call sites like `findRefreshLayout.finishRefresh(true)` it reads like a method call chain rather than a field access. The TextWatcher overrides have the same kind of problem: their Int parameters are called i, i1 and i2, so a reader has to recall the Android signature to know what each one means.

This is a rename and nothing else. The lazy delegates and the view ids R.id.recyclerView, R.id.refreshLayout and R.id.etSearch stay as they are, and so does every call made on those views. I'll drop the prefix and use recyclerView, refreshLayout and searchEditText. The first two then match their layout ids, which is a nice side benefit. I considered moving to view binding or synthetic accessors instead, but that would touch the layout setup and the base class. It goes well beyond a readability pass, so I'm keeping the lazy findViewById approach.

The TextWatcher parameters follow the Android documentation. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The two callbacks use "count" in different positions. Getting that order right is the main point of renaming them, because a later edit that reads these values must not swap them. Kotlin allows parameter names that differ from the Java declaration, so the overrides still match. Neither body uses the Int arguments today; both only log the char sequence. Renaming them therefore cannot change behaviour. Both bodies log with the text "onTextChanged" even inside beforeTextChanged. That is a separate wording issue and I'm not changing it here.

Every use site has to follow the new names. That means the edit-mode toggle that calls setEnableRefresh(!editMode), and the setup in onCreate: setItemAnimator(null), adding the text listener, enabling load-more, and wiring onRefresh/onLoadMore. It also covers removing the listener in onDestroy, and the result handler. That handler calls finishRefresh(true) only when refreshPending is set, calls finishLoadMore(true) on a non-empty page, and calls finishLoadMoreWithNoMoreData after decrementing page on an empty one. Finally there is the error path, which calls finishRefresh(false) or finishLoadMore(false) depending on loadingRefresh. The names are private to the class, so nothing outside should need changes. I'll still search the project for the old identifiers to be sure.

Kotlin has one risk with a private property named refreshLayout: it may collide with a parameter or local of the same name. The class wires `this::onRefresh` and `this::onLoadMore`, and those callbacks probably take a RefreshLayout parameter. If a handler's parameter is also called refreshLayout, it would shadow the property inside that body. The code would still compile, but a later edit could end up calling the wrong object. I need to check the onRefresh and onLoadMore signatures. If the names clash, I'll make sure the bodies don't mean to use the activity's view.

No new behaviour needs a test. A compile is the main check, plus a manual pass over the screen. Pull-to-refresh should still be disabled while in edit mode. Refresh and load-more should finish their animations on both success and failure. An empty load-more page should still show the no-more-data state. Typing in the search box should still reach the watcher, and leaving the screen should detach it.